Nothing checks that the automatic update check at startup respects the user's choices. If the user picks "skip this version", that version should not be announced again. If they pick "remind me later", nothing should be announced until the reminder is due. A newer version must still be offered even after an older one was skipped. I want a test that guards this behaviour.

The existing tests in UpdateManagerTest cover manual checks: up to date, unreachable feed, and changelog download. None covers the automatic path after skipThisVersion or remindMeLater. To model a real startup, each check should use a fresh UpdateManager. That means the skip and reminder choices must survive a new instance, probably through persisted preferences, so I still need to confirm where they are stored and whether that state can leak into other tests. I'll write each offered version into its own feed file under feedDir, point app.updatesUrl at it via feed.getUrl, attach an observer that records the events, and call checkForUpdates. I'll keep the last manager in a field so the test can call the choice methods on it.

The sequence should pin down four things. First, 2.0.0 is announced as UPDATE_READY_NON_COMM, since the entry has archive and singleBundle set to false. Second, after skipping it, the same version produces no events. Third, 2.1.0 is still announced, which shows a skip applies to one version only. Fourth, after remindMeLater(false), 2.1.0 is silent again because the reminder is not yet due. What the boolean argument means is unclear to me, so I'll check it before relying on it.